Some local variable and parameter names in the adapters and fragments say nothing about what they hold: `holder1`, `i` in the user loop, `g`, `spinnerAdapter2`, `bntPlay`, and a generic `string` parameter. Anyone reading the code has to work out each one from context. They should be renamed to say what they hold. Behaviour stays exactly the same. The goal is easier reading and review.

In the comment adapter, `onBindViewHolder` casts the holder to `VHCommentItem` and stores it in `holder1`. That name says nothing, so I'll call it `commentHolder`. It is used in several places: setting the comment and the publish time, clearing `txt_pubtime` in the `ParseException` fallback, setting the user name, and as the target of the Glide avatar load. I need to rename every one of those uses. `getUser` loops over `Const.listUser` with a variable named `i`, which usually means an int index. `user` is the clearer name. The loop still returns the first user whose uid matches, or null if none does.

This is a rename only, local to each method. No behaviour changes. The same kind of cleanup applies to the other adapters and fragments: `spinnerAdapter`/`spinnerAdapter2` become `categoryAdapter`/`filterAdapter`, `g` becomes `goDetailAction`, and the misspelled `bntPlay` becomes `btnPlay`. None of these names are fields or public API, so no callers break. Compiling is the main check. An existing bind test, if there is one, should still pass unchanged.